The test that checks MainActivity hands out the map view models over the app's bindings launches the main screen without first declaring that the simulated phone has a network connection. It should launch from an explicitly online phone, like the other main-screen tests, so it exercises the normal start rather than an offline one.

Right now theActivityHandsOutTheMapViewModelsOverTheAppsBindings builds MainActivity straight away with Robolectric.buildActivity(...).setup(). It then looks up view models through a ViewModelProvider and reaches into the ActivityGraphComponent's parentComponent for an analytics logger. Nothing tells the environment that the phone is online. The app start probably now looks at connectivity. If so, a bare launch could take an offline branch, and the map view models and bindings this test asserts on might never be reached in the normal way.

I'm putting the phone online the same way across every test and launcher that builds MainActivity: AppStart, the account tests, EraseDeviceTest, LocateDeviceTest, ItemsTabTest and the rest. I call Phone.online with the Robolectric application just before buildActivity. I don't stub connectivity separately in each test. This test file probably shares a package with Phone, so only RuntimeEnvironment needs importing. The call has to come before setup(), because start-up reads the state then. The test's assertions stay as they are. What it should pin down is that, on an online phone, the activity's view models come from the app's bindings.